The bookmark handling in this view model guards `bookmark` against null even though it can never be null. The compiler flags the redundant `null !=` check and the `?.` calls, and the guards make readers think a missing bookmark is possible. Clean these up so the code states its real assumptions, with bookmark behaviour unchanged.

`isMyBookmark` wraps its whole loop in `if (null != bookmark)`. The save path reaches the id list through `bookmark?.bookmarkArticleIdsList`. Inside the guard, `bookmark.bookmarkArticleIdsList` is already used without a safe call, and elsewhere the object goes straight into `Gson().toJson(bookmark)`. That suggests `bookmark` is probably declared non-null, so the comparison and the `?.` only add noise and warnings. I drop the outer `if`, flatten the loop by one level, and turn `bookmark?.` into `bookmark.` in the add and remove branches.

I keep the `?.let` and `?.add`/`?.remove` on `bookmarkArticleIdsList` itself, because that list may still be nullable. I also keep `article?.articleId` and the `!!` on `articleId`. The matching loop, the flag toggle and the observer update stay exactly as they are. Nothing else needs to change. Existing tests for bookmark toggling and persistence should pass unchanged. If the declaration of `bookmark` turns out to be nullable, the build will catch it.